When the Wi-Fi adapter drops the link the moment it connects, the DPF screen and the VIN screen don't tell the user. A closed stream isn't caught as an error. Both screens should report the dropped link the same way the code screens already do, and tests should cover this.

The DPF reader reads one byte at a time from the socket's input stream and stops only on '>'. When the stream ends, read() returns -1, and the code casts that to a byte and then to a char. It never sees the prompt and never fails. So a dropped link doesn't reach the error path that tells the user. VinActivity's two Wi-Fi read loops do the same thing. Checking for -1 and throwing an IOException sends an early close down the path that probably already handles connection failures. I prefer that to adding a separate flag or message path. I also want a 30-second socket read timeout, so an adapter that stays connected but goes silent fails too, instead of hanging.

For tests, I add VinActivity to the existing dropsEachLinkAtOnce list in ReadingScreensTest. I also add a ModuleScreensTest case: Wi-Fi helper with hangUp set, start DPF, click button_dpf_baglan, and check reportsTheDroppedLink.